The tab-rendering methods in the hub screen are misnamed. The Sessions tab is drawn by a method called renderStats, and the Settings tab by one called renderThemes. The method names should match the tabs they draw so the dispatch code reads clearly and is easier to maintain.

In QoLScreen the switch on the active tab calls renderVote, renderChangelog, renderFeedback, renderTopBlocks and renderKeybinds. The SESSIONS case calls renderStats and the SETTINGS case calls renderThemes. Both are public methods on ScrollablePanel. The mismatch is probably left over from when those tabs were called Stats and Themes. Someone reading the switch has to jump into ScrollablePanel to learn what each case actually draws. I'll rename the methods to renderSessions and renderSettings and update the two call sites. This is a pure rename. The method bodies, such as the top and bottom bounds and the theme lookup, stay untouched, so rendering should not change.

Keeping the old names and adding comments would leave the switch just as confusing. Renaming the enum constants would be a larger change than needed. Because both methods are public, I need to search the project for any other callers or subclasses that override renderStats or renderThemes. Any override that isn't renamed would stop being an override and would quietly stop being used. To check the change, the project should compile, and switching to each tab should still draw the same content as before.